Test class and method doc comments carry internal planning labels such as "Job 7.5" and "Job 7.6". These numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test covers, with the job tags gone.

The Javadoc on DocumentsTest begins with "Job 7.5:" and the one on viewMyPostDescription begins with "Job 7.6:". The rest of each comment already says what is covered: company documents by category opened in a web page, and the duties of my post or the empty page when the server has none. The job number adds nothing and ties the comment to a planning scheme outside the code, so I drop the prefix and capitalise the first remaining word. Rewording the descriptions would go beyond the request.

Other test classes probably carry the same kind of prefix, so I still need to search the test sources for "Job " and clean those up the same way. The edit touches only comments, so test behaviour stays exactly the same and no new test is needed. A compile and run of the suite is enough to confirm nothing else moved.